In the live-match list, tapping the booking button to order or cancel an order updates the button's label and selected state straight away. When the server request then fails, only a toast appears and the button keeps showing the new state. The button should return to its earlier state on failure, so that it matches what the server actually recorded.

The click handler checks `RaceOrderManager.getInstance().orderedIds` for `String.valueOf(entity.getId())`. If the id is there, it cancels the order, and otherwise it places one. In both cases it changes the `tv_comp_rss` TextView's text and selected flag before the request answers. The `onFailure` callbacks only show toasts, either `cancel_fail` or the error-code messages such as the order-limit case for errcode 2. A failed request therefore leaves the UI showing a state the server never accepted.

The simplest fix, and the one that fits the current optimistic style, is to undo the UI change inside each `onFailure`. A failed cancel goes back to "已预约" with selected true. A failed order goes back to `comp_list_item_state_rss` with selected false, set before the errcode toasts run so every error code reverts. I'll keep the optimistic update rather than wait for the callback, and I'll update the comment to match. One case needs a look: the row `view` may be recycled before the callback arrives, and then the wrong row would be reverted. A test should force each failure path and check that the label and selected state return to what they were.